In the sign-up screen's dialog helpers, the variable holding the dialog is named as if it were a builder, even though it is the created AlertDialog that gets shown, dismissed and returned. This misleads anyone reading or changing the code. The names should reflect what the objects are, consistently with the login screen's equivalent helpers, with no change in how the dialogs look or behave.

In SignUpFragment, both showAlertDialog and showLoadingDialog call AlertDialog.Builder(context).create() and store the result in a local called builder. That value is the AlertDialog itself: the code calls setView, setCanceledOnTouchOutside, window?.setLayout(150, 150), dismiss and show on it, and showLoadingDialog returns it as an AlertDialog. Calling it builder suggests a Builder that still needs create(), which is exactly the confusion that led LoginFragment to carry an apologetic comment explaining the name. Rather than adding a similar comment here, I rename the local to dialog in both helpers so the name matches its type. I am not restructuring the calls into builder chaining, because that would be a behavioural refactor beyond what is wanted.

LoginFragment gets the same rename in the same change: its builder and dialogBuilder locals become dialog, and the now-unneeded comment about the builder name goes away, so both fragments read alike. The rename touches every use, including the lambda on btnAction that calls dismiss, which captures the local and must refer to the new name. Nothing observable changes. The dialogs are still not cancelable by outside touch and the loading dialog keeps its 150 by 150 size. If dialog tests exist, they should show that the action button dismisses the info dialog and that outside touches do not.